The audio test currently stops at the point list, which already shows the "no audio file" message for a point. It does not check the geo trail point detail screen. When someone taps the English audio button there for a point that has no downloaded file, the user should get that same message as a toast. The button should also stay in its unpressed English state.

The existing test opens the audio point list for course 22 and asserts that the fifth row's second child reads title_audio_no_file. That covers the list only. GeoTrailPOIDetailActivity also has language buttons such as img_en, and nothing pins down what happens when one is pressed for a point whose audio is missing. I want to extend this same test instead of writing a new one, because the test already sets up the state where the file is absent.

In the test I build an EtcPOI by hand with mgSeq "139", gtpSeq 22, an English mgCodeList and a title. I start the detail activity with the etcPOI and gtNm extras and click img_en. The outcome may be async, so I wait with TestServer.await until the latest toast equals title_audio_no_file. Then I assert that the button's drawable is still trdt_str_2eng_u, probably the unpressed image, so a failed play does not leave it looking active. The resId helper and the needed imports still need a check.